The QQ and Alipay money screens (red packet, account or balance, Yu'e Bao, receive, withdraw, transfer) each open their own separate editor screen. That is many near-duplicate screens to keep in step, and the Alipay bill entry opens only a plain titled page where nothing can be edited. I want each of these functions to open a working editor for its own values, with a preview, and QQ styled as QQ. The Alipay bill should let users add and delete bill rows. Picking one of these functions from the function list must still land on the right screen.

Today the switch in FunctionModel maps each function id to its own activity class. The four QQ ids, SHOT_QQ_REDBAG, SHOT_QQ_COUNT, SHOT_QQ_MAKECASH and SHOT_QQ_TRANSFER, go to four QQ*SetActivity classes. Six Alipay ids go to six Zfb*SetActivity classes: redbag, change, yuebao, getchange, makecash and transaction. SHOT_ZFB_ZHANGDAN goes to ZfbBillSetActivity, which is a bare PlainTitleActivity with a title comment and nothing else. Any unmatched id falls through to VipActivity.

These screens differ mostly in data: a caption, a few labelled values, the SP keys those values live under, and what kind each value is (money, a user, a bank card, a background, free text). So I build one editor for the Alipay group, ZfbMoneySetActivity. It reads the fun_id extra and asks fields(fid) for its rows. QQMoneySetActivity extends it and overrides fields, defaultFid and color, so the QQ screens get their own keys and the blue colour, with red kept for the red packet. ZfbBillSetActivity also extends the shared editor. It uses the same row form but stores ZfbBillBean rows instead of SP values, lists them, and deletes one on tap after a confirm dialog. I prefer this to giving each existing class a shared base, because it leaves one class per app instead of ten thin subclasses. All the per-screen differences end up in tables that are easy to read side by side.

In FunctionModel this turns into grouped case labels falling through to a single return. All four QQ ids return QQMoneySetActivity. Six Alipay ids return ZfbMoneySetActivity. SHOT_ZFB_ZHANGDAN keeps its own case returning ZfbBillSetActivity, placed ahead of the grouped Alipay labels so the fall-through does not catch it. The default branch to VipActivity stays as it is. The imports shrink to the two new classes plus the bill class.

There are a few edge cases. The editor decides what to show from the fun_id extra, so whatever launches the class from FunctionModel must pass the id. The launch code probably does, but I still need to check. When the extra is missing, defaultFid decides the screen: SHOT_QQ_COUNT for QQ, whose fields fall into the default branch of the QQ switch. I need to check the Alipay default too. The SP keys in the tables should match what the old screens wrote, so values users already entered still show up. Some come from FunctionCons constants (YEB_*, ZFBZZ_*, ZFBTX_*, QQCOUNT_*). Others are literals such as zfbhb_* and qqhb_*, and those are worth comparing against the old classes before I delete them. In the bill editor, the type field is parsed with Integer.parseInt and used as an index into TYPES, so an empty or out-of-range type needs a look.

Beyond this file, the old QQ and Alipay activity classes go away. Their manifest entries should go too, and nothing else may reference them, which still needs a check. The new activities need manifest entries, and there needs to be a layout with the row, list and title views the editor looks up: et_value, ll_list, tv_label, tv_value and tv_title_right.

A test should pin down the mapping. Each of the four QQ ids should resolve to QQMoneySetActivity, each of the six Alipay ids to ZfbMoneySetActivity, SHOT_ZFB_ZHANGDAN to ZfbBillSetActivity, and an unknown id to VipActivity. The bill check matters most because it sits right next to the fall-through group. For the editors, starting them with each fun_id should show the expected caption and rows, and a value saved under a key should reappear after reopening. For the bill screen, adding a row should list it with + for transfer income and - for everything else, and a confirmed tap should delete it.